Many list screens (hot shops, search results, category lists, collections, followed businesses, visitors, launched activities) each hard-code a page size of 16, both in the request and in the check that decides whether to load more. The page size should be defined in one shared place so every screen stays consistent and it can be changed once.

Right now HotShop sends "pagesize" as the literal "16" and then enables pull-to-load on lv_hotShop only when info.data is non-null and its size is at least 16. Those two 16s have to agree. If the request size changes and the threshold doesn't, a full page reads as short and paging stops early. If it goes the other way, load-more stays on after the last page. The same pair of literals appears in SearchFragment, SearchTypeList, MyCollection, FocusBussiness, ComePerson and LaunchFragment. Some of the comments in those files even warn that the values must match.

I'll put a single PAGESIZE constant in the existing CommonUntilities utility class. Each screen will then send PAGESIZE + "" as the page size and compare against PAGESIZE, so the request and the check can't drift apart. A per-screen field would leave the same duplication, so I'm not doing that. HotShop also needs the import. The stale comments that still say 16 should probably be reworded. A test should pin down that a response of exactly PAGESIZE items enables load-more, and that one item fewer, or null data, disables it.